The profile screen test only checks one contact/legal entry: tapping "Support" opens the in-app browser at the support URL. The other entries, "About the app", "EV charging FAQs", "Terms of use" and "Privacy policy", are untested, so a wrong link or broken navigation on any of them would go unnoticed. The test should cover every one of these entries the same way.

Today ProfileTest taps "Support" by literal text and asserts two things: the top activity is DefaultWebActivity and its "url" extra equals app.getString(support_url); then back(driver) returns to the profile screen. The other legal and contact rows get no check at all. I'd rather not copy that block four more times. Instead I'll pair each entry's label resource with its URL resource and loop over the pairs, running the same tap, assert and back steps. Tapping through app.getString(entry) instead of a hard-coded label keeps the test tied to whatever the strings file says. Importing R.string as S keeps the pair list short.

Two pairings are worth pinning down exactly: about_the_app goes to terms_and_conditions_web_page_url, and terms_of_use goes to general_conditions_url. Those are the mappings I expect from the screen, but I still need to confirm them against the ProfileTab wiring. Calling back(driver) after every entry matters, because the next tap has to find its row on the profile screen. If any of the lower entries sits off-screen, the tap helper may need to scroll, so that needs a check. The renewal step that follows should keep working unchanged, since each loop pass ends back on the profile screen.